The background photo refresh has two problems. First, the update service can stop, and so leave the foreground and drop its "updating" notification, while album fetches are still running. The service should stay in the foreground until every stored album has been fetched.

Second, one malformed pin breaks loading. A pin with no image, or one with no description, should not stop the rest of its page from loading. A pin without an image should simply be skipped. A pin without a description should get the usual fallback date, 2019-01-01.

A description that begins with a date should be stored as that date alone.

Right now `onHandleIntent` in `UpdateDataService` starts a `PinterestUpdateDataTask` for each album and returns without waiting. Its own comment says it returns before fetching is done. An `IntentService` stops itself once `onHandleIntent` returns, so the foreground notification can disappear while the tasks are still hitting the network. Inside the task, each pin's thumbnail is read with a chain of `getJSONObject` calls, and the date is read with `getString("description")`. Both throw `JSONException` when the field is absent. That means one pin lacking "images" or "description" probably aborts everything after it on that page, rather than only the bad pin.

For the service, I'll call `.get()` on each task's `execute()`. `onHandleIntent` already runs on a worker thread, so blocking there is acceptable and keeps the albums in config order. I could instead count completions through `OnUpdateDataSuccess` and stop the service manually. That callback name suggests it only fires on success, though, and the `IntentService` lifecycle already does the stopping once the method returns, so waiting on the future is simpler. `InterruptedException` and `ExecutionException` get logged and the loop moves on to the next album, so one failing album doesn't block the rest.

For pins, I'll wrap only the thumbnail lookup in a try/catch that `continue`s on `JSONException`, so the rest of the page still loads. For the date, `optString("description")` returns an empty string when the field is missing. That fails to parse and falls into the existing `ParseException` fallback of 2019-01-01. I'll also keep the parsed result: `format.format(format.parse(created))`. `SimpleDateFormat.parse` accepts a leading date followed by extra text, and today the whole description would be stored as "created". Normalising it stores just the yyyy-MM-dd part.

For tests, a new case should queue one page containing a pin with only a description and a pin with only an image URL, then a normal page. The test checks three things: the requests continue ("lisa1", "lisa2", "lisa3"), the stored thumbnails come back as "b.jpg", then "a.jpg", and the description-less photo's created value is "2019-01-01".

The existing service test currently waits for lisa's album index to reach 3. That would pass even if the service stopped early. I'll change it to wait until the service has stopped itself, then assert the index. To give a premature stop a chance to show up, I'll delay the first jisoo page's body by 500 ms. That needs the `page` helper to return its `MockResponse` so the test can call `setBodyDelay` on it. The existing request and thumbnail assertions stay in place after the wait.